When several threads construct Post objects at the same time, the shared field-mapping table can be filled by more than one thread at once. It can then end up corrupted or half-populated. The one-time setup needs to work correctly under concurrent construction.

In the Post constructor, a shared POST_FIELDS_MAPPING is filled the first time its size() is 0. The comment says each later constructor sees the full set of entries and leaves it alone. That only holds on a single thread. Two threads can both see size zero and both start putting entries. If the map is not a concurrent type (I probably need to confirm its declaration), concurrent puts can corrupt it. A third thread can also read a non-zero size while the map is only partly filled, skip the block, and then use incomplete mappings.

I'll wrap the size check and all the puts in a synchronized block on POST_FIELDS_MAPPING itself. That makes check-and-fill atomic and keeps the change local. Moving the fill into a static initializer would be cleaner, but it changes structure more. Readers elsewhere that access the map without locking on it still need a look, because they can race with the fill. A test should build many Posts at once from several threads, then assert the map holds exactly the expected entries with the expected values, for example "createPid" mapping to create_pid/createPid/Long.